The file-system layer reports its failures through an exception type named FileSystemException2. The trailing "2" is unclear and clutters every signature and catch block. The abstract FileSystem, its local and FTP implementations and the remote-server code should all declare and throw a plainly named FileSystemException instead, with the same behaviour and messages.

Today FileSystem declares its abstract connect, setType and setSettings as throwing FileSystemException2. setType and setSettings throw it with fixed messages when given null. LocalFileSystem, FtpFileSystem, the RemoteServer interface and FtpServer all import, declare, throw or catch that same type. The oddly numbered name makes the API harder to read. I want the single exception in the ro.dalvetec.filesystem package to carry the plain name FileSystemException. This is a pure rename: messages, null checks and control flow stay exactly as they are. Keeping both names side by side, or subclassing one from the other, would only prolong the confusion.

Because this is a checked exception, every declaration, throw and catch has to switch over together, or compilation fails. That includes the exception class itself and any callers I have not touched yet, which still need a look. Comments that mention the old name should change too. A test should confirm that setType(null) and setSettings(null) throw FileSystemException with the existing messages. It should also check that LocalFileSystem.setSettings still always throws.